The item-level restriction check treats LevelD (developer-only) items as unrestricted, but the microblock-level check restricts LevelD microblocks. The two disagree, so a LevelD item can pass the item filter while its microblocks are filtered out. LevelD items should be restricted at the item level too.

In CommonMicroblockFilterStrategy, the item check returns !RESTRICTED for anything that is isDeveloperOnly, and its comment admits the mismatch: isMicroblockRestricted ends by restricting LevelD microblocks. So the same developer-only content gets opposite answers depending on which path asks. I make the developer-only branch return RESTRICTED so the item path matches the microblock path. I keep its position, after the early !RESTRICTED return above it, which is probably the internal-engineer exemption that isMicroblockRestricted also checks first. Reordering or merging the two methods would be a larger change, and the comment in isMicroblockRestricted says their check orders differ.

I also fix both comments. The item-check comment now says LevelD is restricted there. The one in isMicroblockRestricted should say LevelD is restricted last "rather than first", since item level no longer exempts it. Tests should confirm that a LevelD item is restricted for a non-engineer and still unrestricted for an internal application engineer. They should also confirm it is restricted whether or not a control program is present, since the developer-only branch runs before the no-control-program logic.